Several of the hand-kept GraphQL response adapters, including the URL-resolver query adapter, still reach every built-in scalar adapter and every nullable or object wrapper through the Apollo `Adapters` holder. The rest of the adapter code already uses the library's top-level adapters and chained wrappers, so these files are inconsistent with it and probably no longer build against the Apollo runtime the project uses. They should use the same form as the rest of the code. Parsing and writing must stay exactly as they are: the same null handling, the same enum handling and the same key order.

Right now `GetUrlResolverDataQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through it for everything. The top-level `urlResolver` field is read and written with `Adapters._nullable(Adapters._obj(UrlResolver, false))`. Inside `UrlResolver`, the string fields use `Adapters.NullableStringAdapter` and `id` and `redirectCode` use `Adapters.NullableIntAdapter`. The `type` field goes through `Adapters._nullable(UrlRewriteEntityTypeEnum_ResponseAdapter)`. The writer emits all seven keys in `RESPONSE_NAMES` order, including keys whose value is null.

The need comes from the project's Apollo API. Other adapters, such as the country query's, already import `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` and write things like `Available_region.obj().nullable().list().nullable()`. The code base has therefore moved to top-level adapter values and extension-function wrappers. The files that still use the `Adapters.` prefix and the underscore wrapper functions are the leftovers, and they probably break the build or at least keep it inconsistent. So I drop the `Adapters` import and import `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `obj` directly.

I could add a local object called `Adapters` that forwards to the new names. That would leave these files untouched, but it would also keep two styles alive and hide the real API. Rewriting the call sites is mechanical and matches what the other adapters already do, so I prefer it.

The one place that needs care is the nesting order. The old nested calls read from the outside in, while the chained form reads from the inside out. `Adapters._nullable(Adapters._obj(UrlResolver, false))` becomes `UrlResolver.obj(false).nullable()`, and I keep the `false` argument to `obj` so the object behaviour does not change. The enum wrapper becomes `UrlRewriteEntityTypeEnum_ResponseAdapter.nullable()`. That keeps what the existing comment promises: a JSON null for `type` gives a null value and not an error. It does not add tolerance for any other input. Scalar calls only lose the prefix. Field order, key names and the always-write-every-key behaviour stay the same.

The other adapters need the same treatment. The wishlist mutation also needs `StringAdapter` for the non-null `__typename` and `message` fields. The store locator list has the deepest nesting: `_nullable(_list(_nullable(_obj(StoreLocatorList, false))))` becomes `StoreLocatorList.obj(false).nullable().list().nullable()`, so both the null list and the null entries are still allowed. The country query only needs its scalar calls changed. After that I should search the whole project for any remaining `Adapters.` references, because more files are probably affected.

Tests should lock in the behaviour and not the spelling of the calls. For the URL resolver, a round trip should cover a full object, a null `urlResolver`, and an object where every field, `type` included, is null. The written JSON should keep all seven keys in order. A known enum value should survive the round trip. For the store locator, a response of the form `[null, {...}]` should keep its null element, and a null list should parse to null. For the wishlist, non-null strings should parse, and a null for a non-null field should still fail as it did before.